The debt summary task does not compile. Where a debt belongs to a different client than the one being processed, the code tries to assign the client text to a fully qualified package path instead of the summary's client field. I want the summary's client field filled: the client's text when it is loaded, and the "not loaded" message when it is not. Collectors need to see who owes each listed debt.

In ClienteObtenerDeudas there are two places that build a DeudaResumen `d` for a debt whose Cliente_Id differs from the reference client. Both assign to `es.draretro.draretro3ventas.model.Cliente`. That is a qualified type name, not a variable, so the statement is invalid Java. The clear intent is to set `d.Cliente`. In the second place there is also a null branch: when `deuda.getCliente()` returns null, it should store the message "Cliente de la misma identificación fiscal no está cargado." and otherwise store `ModelUtils.ToText` of the client.

The same broken assignment shows up in CobroObtenerGrupoDocumentos and ServerExternaSincronizar. In each case the target is the local result object (`res`, `dd`, `result`), so I'll fix those the same way. The clean fix is to point each assignment at the object being built. Adding a helper adds nothing. A test should check three things. When the debt's client matches, Cliente stays unset. When it differs, Cliente holds the text. When it differs and the client is missing, Cliente holds the fallback message.